The pro congratulations dialog's "Got it" handling and its offers-changed handling can only be reached through closures inside the fragment. The fragment should expose them as plain entry points that outside callers, such as a shared dispatcher object, can invoke, without changing what the dialog does.

Right now `setListener` attaches a lambda to `btnGotIt` that saves the already-reloaded flag, calls `reloadScreen()` and dismisses the dialog. That logic lives only inside the lambda, so nothing outside the fragment can trigger it. In the subscription screen, handlers are being moved out of lambdas into named methods that a dispatcher object calls by kind. This fragment needs the same kind of hooks. I'll move the click body into a private `onGotItClicked()` and keep the order: flag first, then reload, then dismiss. The order matters because, as the existing comment says, finishing the activity ends the dialog.

Since the instance methods stay private, I'll add a companion with `@JvmStatic` functions. They take the fragment, plus the offers list or the clicked view, call the private method and return `Unit` as `Any`. These are uniform entry points, and I don't have to widen the fragment's visibility. The click listener should call the same private method, so there is one code path. A test should check that tapping "Got it" still sets the flag, reloads and dismisses. It should also check that the static `onOffersChanged` passes the list through to the fragment unchanged.